On the lote bid screen, refreshing the lote and placing a bid call the wrong repository operations. A refresh should re-fetch the current lote, and placing a bid should create a bid. Both flows need to hit the right backend calls so users see current data and their bids actually register.

Today the refresh branch in LoteBidViewModel calls repository.bidLote with the lote id and true, and the bid flow calls repository.placeBid with the id, price and privateBid. Neither matches what the flow means to do. The refresh result goes to onLoteUpdated, so it should come from getLote(id, true). The sibling view models load lotes through getLote in the same way, so this also keeps the screens consistent. Placing a bid feeds postBidDialog, so it belongs with createBid, using the same three arguments. I am keeping the second argument of getLote as true, because this is a refresh.

The success values need explicit casts, to Lote and to BidInfo. The other screens need the same cast after getLote, so the result type is probably not Lote statically. Why is unclear, and I still need to check what these methods return before relying on the casts. The error branches stay as they are: handleBidError for bids and an empty lambda for refresh. The refresh comment notes that this leaves status stuck at LOADING, which I am not changing here. privateBid.value!! still relies on init setting it to false.

Tests should check three things. A refresh calls getLote with the lote id and true, and its result reaches onLoteUpdated. Placing a bid calls createBid with the id, the price and the privateBid flag, and the dialog is posted on success. A createBid failure still goes through handleBidError.